Every Robolectric screen test that exercises the whole program repeats the same scaffolding. Each one creates its own host, serves on a free port in a @Before method, stops it in an @After method, and keeps private copies of awaitText and findText. Some also keep their own loop that waits for a particular screen's intent and then creates that screen. The copies have already drifted apart: one findText checks visibility and another does not. I want these tests to get serving, teardown, text lookup and "wait for this screen to open" from one shared place, so new screen tests stay short and behave the same way.

Right now ArticleScreensTest holds its own ProgramStart, calls host.serve(0) in setUp and host.stop() in tearDown, and defines a private awaitText and a recursive findText that walks ViewGroups looking for a TextView with matching text. To open the pager after a teaser click, it takes the next started intent with awaitNextStarted, asserts that its component is ArticleDetailActivity, and passes it to start. TopicDetailActivityTest carries near-copies of all of this. It also has an awaitTopicPage that polls nextStarted until an intent for TopicDetailActivity turns up, and a findText that additionally requires view.isShown(). The duplication is the problem, and so is the drift.

I'm making ProgramStart extend JUnit's ExternalResource. Its before() serves on port 0, its after() stops, and a test simply declares it as a @Rule. Tests that need the main screen use an atMainScreen() factory, which also runs startToMainScreen in before() and exposes the result through main(). I'm choosing a rule over a shared base class because the tests already hold a ProgramStart field, so a rule keeps that shape and doesn't take up the one superclass slot. The waiting loop from awaitTopicPage becomes a generic awaitStarted(Class<T>). It skips intents of other types and those with a null component instead of failing on them. That is more forgiving than the current assertEquals on the very next intent, and in this test it only matters if something else starts first. startToMainScreen turns generic so callers don't need to cast.

awaitText and findText move into ProgramStart as statics that these tests import. One thing still needs checking: which findText semantics the shared one keeps. The visibility-checking variant is probably stricter than what this article test relied on, so the pager's text lookups need a look. With that done, the ViewGroup and the Before/After imports go away here.

The teaser-to-swipe test should keep proving that clicking a teaser opens ArticleDetailActivity, that it shows the footbridge body text, and that setCurrentItem(1) shows the next article. The rule has to leave each test on a fresh port and stop the server afterwards, as setUp and tearDown do now.